When a penlet records audio to its own OutputStream through setRecordStream, commit finishes without error, but the stream gets none of the recording. The recorded clip should be delivered into the stream so stream-based recording works like recording to a location.

Today commit in LSRecordControl checks that either the stream os or recordLocation is set, calls stopRecord, and then clears both targets. When the target is a stream, nothing ever writes the audio into it. The recording probably lands in the temp file /temp.wav regardless of target, so the caller's stream stays empty. I could try to make the native side record straight into the stream, but the recording already sits in /temp.wav. The simpler fix is to copy that file into os after stopRecord has finished the file and before os is cleared.

I read the file with a VFSInputStream through a 512-byte buffer, writing each chunk to os until read returns nothing more. The input is closed in a finally block. commit now has to declare IOException, and RecordControl already allows it to throw that. The location path stays as it is. A test should start a penlet recording into a ByteArrayOutputStream, commit on pen-up, and check that the stream's size equals the size of temp.wav.